After a configuration change or process death, TranslucentActivity adds a second VideoProgramListBottomSheet on top of the one the fragment manager has already restored. The user then sees duplicate sheets. The sheet should be added only on first creation and reused when the activity is recreated.

Right now onCreate in TranslucentActivity adds a VideoProgramListBottomSheet with commitNow whenever the program is not ProgramDto.EMPTY, or whenever seriesId is greater than zero. It does this on every call. When the activity is recreated, the fragment manager has already restored the earlier sheet into the container, so a second copy is stacked on it. The comment says each start() leaves one of the two conditions false, so only one branch runs per launch. That makes the problem a duplicate across recreation, not duplication within a single onCreate.

The fix I'm choosing is to gate both branches on savedInstanceState being null. The sibling activities are moving to the same idiom, and RankingActivity is moving from a field-null check to this one. A check on the instance field can't work, because that field starts null on every new instance. I could instead look up the fragment by ID in the container, but gating on the saved state is simpler and matches the rest of the code. I'm keeping the program and seriesId conditions as they are.

A test should recreate the activity and assert that the container holds exactly one sheet. It should cover both the program launch path and the seriesId launch path.